Many names in the editor code don't describe what they hold. In VoiceDeleteClickListener, the constructor parameter is `e` and the clip's voice list is called `perVoiceEntity`. Rename them so the delete-voice handler is easier to follow, without changing its behaviour.

VoiceDeleteClickListener takes the EditorActivity through a parameter named `e`, assigned to the `activity` field. In onClick, when the preview isn't loading, it takes `activity.currentClip.getVoiceList()` into a local called `perVoiceEntity` and checks it for null and non-zero size. It then works on the first entry. The names hide what the values are. `perVoiceEntity` reads like a single entity, but it is the whole ArrayList of VoiceEntity.

I'll rename the parameter to `activity`, assign it with `this.activity=activity`, and call the local `voiceList`. It's a pure rename, so the checks stay the same. That covers the isLoading toast, the null and size guards, and the first-entry lookup through getVoiceList().get(0). I won't reuse the local there, even though that lookup calls the getter again. Other classes are getting similar renames, so I should check that nothing else refers to these names. A test should only confirm that the deletion and toast behaviour are unchanged.